The feed parsing handlers depend on a SAX path-handler library whose types and callback have single-letter names (com.a.a.a.a, com.a.a.a.c, method a). The code is hard to read and maintain. Switch the handlers to the library's descriptively named base class, handler type and attribute callback.

ItemThumbnailHandler extends com.a.a.a.a, takes a com.a.a.a.c in its constructor, and overrides a(int, String, Object) to store the string as the item's "thumb" value. Only the names are unclear. The behaviour is fine, and I want to keep it exactly as it is: the value still goes into FeedItem under "thumb", and the index argument is still ignored.

I change the parent to com.sax.path.handler.PathHandler, the constructor parameter to com.sax.path.handler.HandlerType, and the override to onAttribute. I am renaming against the library's readable API rather than wrapping the old types in adapters, because adapters would leave the cryptic names in place. This has to happen in every sibling handler and in the places that construct them with HandlerType.ATTRIBUTE, such as RssItemMapping and ElementHandler. The @Override annotation makes the compiler catch any handler that still overrides the old method. A test should check that parsing an item with a thumbnail still fills "thumb".